On the set-password screen, tapping the finish action shows "密码修改成功!" and jumps to the main screen without ever saving the new password. The password should actually be updated before success is reported. Also, once the keyboard closes, the layout should scroll back down instead of staying shifted up.

When the password field is non-empty, the finish handler sets the button background, shows a success toast and starts MainActivity with isLogReg 4. Nothing is sent, so the user is told the password changed when it didn't. I'll replace the toast and navigation with a call to a password-update routine. That routine should do the real work and show success and navigate only when the update succeeds. I still need to check how it reports failure, and a test should confirm that navigation waits for the update.

The global layout listener has a related problem. When scrollHeight is below zero it removes itself and nulls mListener right away, even if root is still scrolled from an earlier keyboard adjustment. After that nothing can bring the view back down. I'll remove the listener, and null mListener inside the same branch, only when root.getScrollY() is 0. That way it keeps running until the view is back at rest. A test should open and close the keyboard and check that the scroll returns to zero.